Tapping an index row on the markets screen's indices should open that index's constituents: the segment and index spinners, the advance, decline and unchanged counts, and the list of shares the server returns for the index. Today the binding for the fragment_indices_detail layout only knows its root view, so the detail screen cannot reach any of these views and shows nothing useful.

Right now FragmentIndicesDetailBindingImpl extends ViewDataBinding directly, maps a single slot and only clears the tag on slot 0, the root. There are no typed fields for the spinners, count labels, swipe refresh, content layout, recycler view or no-data text. The fragment is declared over IndicesDetailBinding and reads viewDataBinding.recyclerView and similar fields, so the impl has to be that type. I'm making it extend the abstract IndicesDetailBinding, which takes the mapped views array and assigns the ten fields from slots 0 to 9. mapBindings has to run before the super call, so the public constructor passes the mapBindings result, now over 10 slots, into a private constructor that hands it to super and then clears the tag on every mapped view before setRootTag and invalidateAll. Because that loop no longer checks for null, I'll confirm the layout really tags all nine child views.

Alongside this, the fragment needs its own view model and layout id, and readArguments must run before showTutorial, since the tutorial's callback uses the arguments. A test should open the constituents from an index row and check that the list's item count matches the shares the server returns for that index.